The match commentary screen decides which sub-tab to show (commentary, stats or lineups) by comparing raw integers like 0, 1 and 2 everywhere. It also highlights the live header tab with a bare 4. These magic numbers are scattered through the click handler, the message handler, the post-download rendering and the empty-state text. That makes the code hard to read and easy to break if the tab ordering or meanings change elsewhere. The goal is for this screen to refer to the tab kinds and the live header tab by meaningful shared names, with no change in behaviour.

Right now MatchCommentaryScreen keeps currentViewType as an int that starts at 0. The class comment explains that 0 is commentary, 1 is stats and 2 is lineups, matching the tags on the sub-menu buttons. Those literals appear in several places. One is the switch on the clicked view's tag. Others are the handler's switch on msg.what, the if/else chain that renders after downloadAll finishes, and the switch that sets mEmpty's text. Separately, when mLiveMatchInProgress equals "true", the screen calls mHeader.highlightTab(4). Nothing in the file says what 4 means beyond that context.

The problem is readability and coupling. The numbers only work because button tags, message codes and the view-type field all happen to use the same values. Someone editing one site cannot tell that the others depend on it. I want each occurrence to use a named constant. The behaviour stays identical.

The project already has config and utility homes for shared values. For the view types I plan to use MatchConfig, with VIEW_TYPE_COMMENTARY, VIEW_TYPE_MATCH_STATS and VIEW_TYPE_TEAMLINEUPS. They belong to match screens, and the button tags presumably get set from the same place. For the header tab I'll use AppConstants.TAB_LIVE, since the header is app-wide and not match-specific. I prefer this to an enum. The values feed Java switch statements on ints, come from view tags, and double as Handler msg.what codes. Plain static final ints keep all of those working without conversions. They also have to be compile-time constants for the case labels to compile. A private constant in this activity would fix readability here but would leave the other places that set tags or send messages out of sync, so shared constants are better.

I need to confirm that the constants exist with the same values the literals had: 0, 1 and 2 for the view types and 4 for the live tab. I also need to confirm they are declared static final so the switch labels work. Anything that sets the sub-menu button tags or sends these messages should probably use the same constants too, and I should look at those sites. The handler switch on msg.what is a subtle spot. Any other message codes that share that switch must not collide with 1 or 2. Renaming doesn't change that, but it makes the overlap visible, and it's worth noting.

Edge cases are limited because nothing changes at runtime. previousViewType still starts out equal to currentViewType. The cancel path that restores it still works on the same integers. The empty-message switch still sets the same text for every type. If a tag outside the three known values arrives, it still falls through unhandled as before.

A test should pin that each sub-menu button's tag maps to the matching view: commentary, stats or lineups. It should check this both before any result is loaded, which triggers downloadAll, and afterwards, which renders from cache. It should also pin that a live match highlights the live header tab. A simple assertion that the constant values match the button tags would catch future drift.